The generated entity classes, such as the evaporative cooler type, ramp, curve style font and hatching classes, implement their internal lifecycle hooks under single-letter names. One letter covers three unrelated jobs: filling fields from a parameter list, clearing the object, and setting the line number. Comments and Javadoc then have to refer to these hooks by letter, which makes the code hard to read, review and extend. I want every hook to carry a name that says what it does, in the base class and in all entity classes, while behaviour stays exactly as it is.

Each entity class overrides a set of package-private final hooks from its superclass. Here is what they do today. a(ArrayList) fills the fields by position; in this file it reads positions 0 to 9 and fires no change event. a() calls the superclass step and then sets listeners to null. a(int) stores the STEP line number. b() returns attributeTypes. c() returns the attribute classes in the same order. d() builds an AttributeCheckReport; here it demands only GlobalId and PredefinedType. b(ArrayList) stores the raw parameter list, and e() returns that same list, not a copy. So a has three overloads with three unrelated meanings, and b has two. The comments show the cost: they say "until a(int) assigns it" and "in the same order as attributeTypes, c()", which tells a reader nothing without jumping to the code.

The root cause is the naming itself. Nothing is broken, but every comment that describes ordering rules or event behaviour depends on opaque letters. I will rename the hooks to initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Every comment that mentions the old letters gets updated in the same pass, including the super.a() call, which becomes super.destruct().

I could leave the letters in place and add explanatory Javadoc, or add descriptively named methods that delegate to them. Both keep two names for one hook, and with the delegation approach subclasses would still override the letter names. A straight rename keeps a single override point. Because the evaporative cooler and hatching overrides carry @Override, the compiler flags either of those classes if the rename misses it, so I can rely on that there.

There is one naming subtlety. Some entity classes, such as the curve style font and hatching classes, also have a public getStepParameter(boolean) that returns a String reference like "#" plus the line number. The new no-argument package-private getStepParameter() returns the stored list. These differ by parameter list, so they are legal overloads, but the pairing is worth noting for readers. setStepLineNumber(int) likewise sits alongside the existing public getStepLineNumber(). I also need to check whether anything looks these methods up by name through reflection, or whether a code generator emits the old letters. Either would break silently rather than at compile time, so it probably needs a look.

Everything has to change together: the abstract declarations in the base class, every entity class, and every caller in the reader and writer code that invokes these hooks. The ramp, curve style font and hatching classes follow the same pattern as this file. So the whole set of generated classes, plus the base class and its callers, must move at once, or the build breaks.

Tests should pin down that behaviour stays the same under the new names. Calling initialize with a list of ten values should set the fields in order. A shorter list should throw IndexOutOfBoundsException, and a value of the wrong type should throw ClassCastException, without firing a change event. setPredefinedType should still notify listeners. destruct should leave listeners null. checkDemandedAttributes should report GlobalId and PredefinedType as demanded. getStepParameter() should return the identical list passed to setStepParameter, or null if none was stored.